The PDF export code declares the writer's version constant, read from `w1_2.q0`, with the type `R6.c_2`. That name is unclear, and it hides the fact that the value is a PDF name object. The same holds in `PdfTask` and in `PdfExportTask`. We want these declarations to use the readable type `com.lowagie.text.pdf.PdfName`, so that anyone reading the export code can see what kind of value it holds. PDF output must not change.

In each of its four export branches, `PdfTask` builds an `M6.g_2` document with 40-point margins. Next to it, the method stores `w1_2.q0` in a local `pvver` declared as `c_2`, which comes from the `R6.c_2` import. After that it creates the `u0_2` PDF document and attaches a `w1_2` writer to the output buffer. `PdfExportTask` does the same thing with a `writerConstant` local that is fully qualified as `R6.c_2`. The type name tells a reader nothing about the value. The goal is to state it as `com.lowagie.text.pdf.PdfName`.

I will change only the declared types and the import. I will not rename `w1_2`, `u0_2` or `g_2` at the same time, because that is a much wider change and this work is only about the name constant. In `PdfTask` I swap the `R6.c_2` import for `com.lowagie.text.pdf.PdfName`, and then `PdfName` replaces `c_2` in all four `pvver` declarations. In `PdfExportTask` the type is written out in full, so I will use the fully qualified name there too and keep that file's style.

Everything depends on `w1_2.q0` actually being typed as `com.lowagie.text.pdf.PdfName`. That class has to exist with that package on the classpath. Other files change along with this one, probably to make that true, and I still need to check whether any other users of `R6.c_2` remain. The `pvver` locals are assigned but probably unused here, so no behaviour should change. A test should build a PDF through each export branch and check that the output is still a valid PDF. At minimum, the project must compile with no reference to `R6.c_2` left in these tasks.